When the product catalogue loads store data that cannot be fully parsed, for example an offering with no category, the screen stays stuck on the loading spinner. It should show the network retry panel instead, as it does for a failed request, so users can try again.

Today the success handler in ProductCatalogueScreen parses the response inside a try block. Its catch only calls e.printStackTrace(), so any parse or missing-field exception leaves the loading state on screen with no way forward. InfoScreen has the same fault for a store with no coordinates, links or email. The simplest fix is to call onFailure(statusCode, headers, response, e) from that catch. The failure path already shows the retry panel, and reusing it keeps one error state rather than a second one. Retry goes back through the start handler, which sets rel_pro_main visible. I should also make progress visible there so a retry after a failure shows the spinner again and not a blank panel.

For the test, store 901 in the test data probably has an offering with no category, the same store InfoScreen's new test uses. I wait for rel_pro_net to become visible, then check that rel_net is VISIBLE and rel_list stays GONE.